The media upload helper and the user-info service entry point take their own scope and callback types, `UploadScope`, `FaceResultCallback` and `BooleanCallback`. Kotlin callers cannot pass a lifecycle coroutine scope or a plain lambda to them. Every caller has to wrap its scope and callbacks first, and the handlers that already extend Kotlin's `Lambda` also implement an interface Kotlin does not dispatch through. The upload methods, the video picker and `MineService.getUserInfoDataFromHttp` should accept a standard `CoroutineScope` and ordinary Kotlin function values. Image selection, compression and OSS upload should behave exactly as before.

Right now most public entry points on `MediaUploader` take an `UploadScope` and a `FaceResultCallback`. That covers `uploadFileToServer`, `uploadToOss`, `compressAndUpload`, `selectAndUploadImages`, `pickImages`, `uploadMediaList`, `uploadVideoList` and the two static forwarders. `pickVideos` and its `$default` helper take a `BooleanCallback`. The values are passed down into helper objects: `OssDataHandler`, `OssUploadListener`, `ImagePickPermissionListener`, `ImagePickResultCallback`, `VideoCompressTask` and `VideoPickPermissionListener`. Some of those, such as `OssDataHandler`, `UploadSuccessHandler` and `UploadFailureHandler`, extend `Lambda` with arity 1 but implement `BooleanCallback`. That is an odd mix: they look like Kotlin function objects but are typed as a custom interface.

That mix is the root of the problem. `UserRepository.fetchOssUploadSign` receives an `OssDataHandler`, and the Kotlin side of the project probably expects a real `Function1` there and a real `CoroutineScope` to launch into. The custom types force conversions at every boundary. `MineService` has the same issue, because it imports `BooleanCallback` and `UploadScope` from this package. I want the signatures to use `CoroutineScope`, `Function1` and `Function2` directly, so a caller can hand over `lifecycleScope` and a lambda as-is.

One option is to keep the custom types and add adapters from Kotlin functions. That leaves two parallel API shapes and more glue to keep in sync, so I'd rather change the types outright. I'll keep the raw `Function1`/`Function2` rather than adding generic parameters. The handlers are invoked through the untyped `invoke`, and raw types match the rest of this package. Since `Function1.invoke` returns an object, the handlers will probably need to return `Unit.INSTANCE`, which is why they pick up a `kotlin.Unit` import. I still need to check each `invoke` body.

Behaviour must not drift. In `pickVideos$default`, bit 8 of the mask still sets the fourth argument to 1 and bit 16 still sets the fifth to `UploadConstants.getDefaultMaxDuration()`; only the callback's type changes. `uploadFileToServer` still shows the loading dialog, and per its comment the dialog is dismissed only when the whole batch finishes. `compressAndUpload` still builds `<root>/match/<userId>` and creates it on first use. In `OssUploadListener.handleUploadResponse`, a 200 status still only starts the review, with counting left to the success and failure handlers. The callback arguments the handlers pass should stay the same so existing callers see identical results.

The change ripples out. The helper classes above need their fields and constructors retyped. So do `VideoCompressTask`, `VideoPickPermissionListener`, `UserRepository.fetchOssUploadSign`, `MineService.getUserInfoDataFromHttp` with its `$default`, and whatever implements `MineService`. Every caller that currently builds an `UploadScope` or one of the custom callbacks needs a look. Once nothing references `UploadScope`, `FaceResultCallback` or `BooleanCallback`, they can probably be deleted, but I have to confirm no other module still uses them.

For tests, I want a Kotlin caller to compile while passing a `CoroutineScope` and lambdas straight into `uploadMediaList`, `pickImages`, `pickVideos` and `getUserInfoDataFromHttp`. The `$default` helpers should keep their mask behaviour. A fake OSS response of 200 followed by a review success should reach the `Function2` callback only after the batch counter completes, and a failure should be counted through `UploadFailureHandler` without the error message being used. The handlers should also return `Unit` from `invoke` without throwing.